The base video player still relies on the player module's own logging and device helper classes (wifi and network checks, live-type detection, auto-rotate, activity init) and calls `mainHandler()` on the main-thread handler. These helpers are being consolidated into the shared device utilities and the common logger, and the handler's accessor now has a different name. Until the player follows, it depends on code that is going away. The player should use the shared helpers and keep its playback behaviour exactly as it is today: auto-play, the mobile-data tip, default definition, error messages, rotation, danmaku restart and seek-on-resume.

Today the player imports `VideoLog` and `VideoUtils` from the player core package. It calls `VideoUtils` for many decisions. `initActivity` runs in `init`. `isWifi` gates the auto-play and mobile-tip paths and picks the first or last stream as the default definition. `isLive` sets the `video_type` property, chooses the live error message over the completion view, and blocks the seek-back in the start path. `isNetworkConnected` picks between `base_video_player_4` and `no_net_work_2`. `isAutoRotateEnabled` gates orientation handling. The delayed danmaku restart goes through `ThreadUtil.mainHandler()`, where `ThreadUtil` is an alias for `MainHandler`.

The need is purely mechanical. These helpers now live in the shared `DeviceUtils` under different names, logging goes through `app.log2.Logger`, and `MainHandler` exposes its handler as `getHandler()`. The player has to point at those. Any change to behaviour here would be a bug, not the goal.

I have two options. I could rename every call site to `DeviceUtils` and `Logger`, or I could keep a thin local `VideoUtils` that forwards to the new helpers. A wrapper keeps a second layer alive, and that layer is exactly what is being retired. Renaming every identifier would touch far more lines than needed. The file already uses an import alias for `MainHandler as ThreadUtil`, so I'll follow that pattern. I'll import `DeviceUtils as VideoUtils` and `Logger as VideoLog`, then rename only the methods whose names differ: `initDensity`, `isWifiConnected`, `isLiveType`, `isNetworkAvailable` and `isAutoRotateOn`. The danmaku restart moves to `getHandler()` and keeps its 500 ms delay. Existing `VideoLog` calls then compile against the logger unchanged, though I still need to check that the logging methods this file uses exist on `Logger` with compatible signatures.

Several edge cases depend on the new helpers matching the old ones exactly. `mVideoType` is nullable: the `needSeek` expression passes it straight to `isLiveType`, while the completion branch null-checks it first. So `isLiveType` must accept a null and return false, as I assume `isLive` did. `mActivity` is nullable too, and it reaches `initDensity` in `init` and all the wifi and network checks, so each of those must tolerate null. Polarity matters most. The `isWifi` call sites read oddly next to their comments about the mobile tip, so I must confirm `isWifiConnected` returns exactly what `isWifi` returned. I won't reinterpret those conditions in this change. Otherwise the default definition would flip between first and last stream, and the tip would show on the wrong network.

The mobile-tip path also depends on evaluation order. `PlayerGlobalState.canShowMobileTip()` returns true only once and then marks the tip as shown. It sits after the wifi check in the same `&&` chain, so short-circuiting decides whether the flag gets consumed. Keeping the conditions in the same order with only the method renamed preserves that. I also need to check any other player classes still importing the old `core.VideoLog` or `core.VideoUtils`, since they would break the same way.

A test should pin down the observable decisions under both connectivity states. It should cover which stream becomes the default definition when none is set, which error string appears with and without a network, and that live streams show the message instead of the completion view and never seek back. It should check that `video_type` is set to live or vod correctly, that a null video type neither crashes nor counts as live in `needSeek`, and that the mobile tip appears at most once per process.